When the server sends no content length for the APK, the update download misbehaves: the progress notification can jump to "下载完成" and try to open the installer while the file is still downloading. The installer should open once, after the finished file checks out, and the MB figures should keep their fractional part.

In the progress callback, the completion branch runs whenever current >= total. When the length is unknown, total is probably -1, so that check is true on every tick. Each tick then checks isApkFileValid() on a partial file and may mark the download complete and start the installer too early. totalMb is computed as (int) total / 1024 / 1024. The cast binds to total before the division, so the division is integer: sizes are truncated and -1 becomes 0. That makes an unknown length impossible to detect later.

I'll guard the tick branch with total > 0. With a plain float division, an unknown length gives a negative totalMb. The download-finished path already runs isApkFileValid(); there, when totalMb < 0, I'll start createInstallIntent(apkPath) myself, since no tick will ever reach the total. One edge case is left: a total of exactly 0 passes neither check, so nothing opens the installer. I need to confirm that totalMb is a float field. A test should cover one length-less download that opens the installer only once, after it finishes, and one normal download whose ticks still trigger completion.